The form tests cover adding places and comments and replying, but nothing checks that users can report content. I want an end-to-end test that starts from a place's details screen. It should press the report button and try to submit with an empty reason, which must show the empty-text validation message and send nothing. It should then submit a reason and confirm that the backend records a report for the place, with the reporting user and the text, and that the app returns to the map. Reporting a reply to a comment must also reach the backend with the full place, comment and reply target.

The form tests already set up places and comments through the fake web backend held by `steps.web`. They sign a user in, open the radar activity and drive the form fragments directly. They submit through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_submit`, then `await` until the backend state changes. The comment-reply test is the closest model: it fills `binding.input` and waits for the reply to appear in the comment's replies. Reporting is a separate flow with its own fragment, `AddReportFragment`, and no test covers it. A regression in validation or in how the report target is built would go unnoticed.

I'll write a small helper, `reportForm`, similar to how the other forms are located. It awaits until `RadarSteps.screen(radar)` is an `AddReportFragment` whose view exists, then returns it. Checking `getView() != null` matters because the test reads `binding` right away, and the binding only exists once the view is created.

For the place case I want the real user path rather than navigating by hand. So I open the details for the place, take the `PlaceDetailsFragment` part's view and wait until `details_report_button` is shown before clicking it. The button may depend on sign-in or on details loading, so waiting for `isShown` avoids flakiness. Then I submit with no text. The reason is probably checked on the main thread, so I idle the main looper and assert two things. The input layout's error must equal `radar_add_report_validation_text_empty`. `steps.web.places.reports` must still be empty. After that I enter "Closed for good", submit, and wait until exactly one report exists and the screen is back to `MapFragment`. I compare target, user and text in one string so a failure shows everything at once. The expected target has the form "place <id>", and the user is "bob".

The reply case has no obvious button path in this test's setup. So I navigate directly with `R.id.action_report_on_comment_response` and a bundle carrying `place_id`, `comment_id` and `response_id` as parcelables. This also checks that the navigation action and argument names line up with what the fragment reads. I submit "Advertising" and assert that the second report's target is "place … comment … reply …". That pins down that all three ids are threaded through in order, not just the place.

On edge cases: the empty submit has to be asserted before any text is entered, so no earlier report could mask the check. Waiting on `reports.size() == 2` rather than `>= 1` keeps the index-based assertion on `get(1)` meaningful. The reply's author differs from the reporter, which keeps user and author from being confused.

The file needs imports for `AddReportFragment` and `PlaceDetailsFragment`. The fake backend needs a `reports` list on `places` whose entries expose `target`, `user` and `text`. The ids, string resources and navigation action all need to exist under these names. I still need to confirm each of those in the project before relying on them.